Closing a screen behaves badly when that screen was opened directly and not pushed on top of another one. It currently goes through the activity's back handling, which can leave the app or land nowhere useful. Close should return to a sensible place: the previous screen if one exists, and otherwise the app's first menu section.

Today `ActivityNavigatorImpl.close()` just calls `onBackPressed()` on the host activity. That works for a screen pushed onto the fragment back stack. For a screen that was opened with nothing beneath it, back handling probably finishes the activity or leaves an empty container. I'll have close check `supportFragmentManager.backStackEntryCount`. If it is above zero, it pops the back stack. Otherwise it asks `screenView` to show `appFlavor.menuSections.first()`. I prefer this explicit branch to overriding back handling in the activity, because close is a navigation intent, while the system back button may rightly keep its own meaning.

This means the navigator needs `ScreenView` and `AppFlavor`, so the constructor grows and the `AppComponent` wiring passes both in. `first()` throws on an empty list, so every flavor needs at least one menu section. That still needs a look. Tests should pin down two things: with a non-empty back stack close pops, and with an empty stack it shows the first menu section.